The company-name field on the visit-destination search (BssnGkhu) has a tooltip, bssngkhu.ilabel.shimeiCK, saying it searches both the kanji and the kana company name. In practice, typing the start of a company's kana name, such as ﾎｳﾓﾝ for a company registered as ﾎｳﾓﾝｻｷ, probably returns nothing. The search should match a company by either name and keep the chosen search mode, so users can find a company the way the screen says they can.

The service test for this screen has one name check today, completeNameSearchDoesNotMatchLongerNames. It saves a Kouko with only a kanji name, 訪問先 plus the code, and adds one visit with createKouho. It then limits the request to that koukoucd and checks that a COMPLETE search for 訪問先 finds nothing. Nothing checks the kana column. The cause is probably that the kounam condition in the BssnGkhu query only compares against the kanji name. That needs a look, and the fix likely adds the kana column to the same condition, joined with OR. I would rather fix the service than change the tooltip. The tooltip is what users read, and the other search screens are also being brought in line with what their tooltips promise.

To cover this, I pull the fixture into a helper, visitedCompany(). It saves the company with a kanji name and the kana name ﾎｳﾓﾝｻｷ, creates one visit, and returns a request limited to that code. A second helper, service(), holds the BssnGkhuAppService lookup instead of repeating it in each test. The kana name does not include the unique code, so many test rows may share it. Restricting the request by koukoucd keeps the result count at exactly one row.

The new test runs a PREFIX search for ﾎｳﾓﾝ and expects one result. The existing complete-match test now runs against a company that also has a kana name. It must still return nothing, because the search mode has to apply to both columns: a COMPLETE search for 訪問先 must not match the longer kanji name, and it cannot match the kana name either. Together the two tests pin down that both columns are searched and that the mode chosen in the panel is kept.